The shared context field that screens inherit from the base activity has a one-letter name, `u`, which says nothing about what it holds. In the comment-posting screen and many others, it is passed to toasts, preference helpers and dialogs. This makes the code hard to read and review. The field should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this screen, `u` is the context handed to `PreferenceHelper`, to `Dialogs.popDialog` when the message is "token无效或已过期", and to both toasts: the success toast "发表成功" and the `onError` toast "发表评论数据失败". The field is probably declared in the base activity, since `u` is used the same way in several other activities. The name is simply unclear. I will rename it to `context` at its declaration and at every use. I could replace it with `this` or `CommentDianboActivity.this`. But the toasts and the dialog call sit inside callback classes, where plain `this` means the callback, not the activity. A single mechanical rename also keeps every call site uniform across screens.

Nothing about behaviour should shift. The field still refers to the same object, and the token check, the EventBus posts with codes 18 and 19, and `killSelf` stay as they are. The main risk is a partial rename. Every subclass still using `u` stops compiling once the base field changes, so all of them have to move together: the online-buy, email-binding and branch-result screens, plus any others that still need a look. A test should confirm the project builds. It should also confirm that posting a comment still shows its toasts and that an expired token still pops the dialog and clears preferences.